The language row in Settings does not open a working language picker. It points at a screen that is not in the build. The picker itself also depends on the download service and other pieces that are missing. We want the row to open the language picker. Choosing a language should switch the app and close the picker. If downloads are running, the switch should wait until the user confirms.

Today LanguageRestartListener implements ActionCallback. On confirm it posts a ClearDownloadEvent and stops the service through a class reference to DownLoadService. It then reads AppDispatchers.defaultDispatcher and MainDispatcherHolder.dispatcher only to trigger class initialisation, and launches a ChangeLanguageDialog$restart$1 coroutine on the main dispatcher. The download module is not in the build, and neither the dispatcher holders nor that coroutine class are usable, so the confirm path cannot compile or run. The confirmation is really a CustomDialog, so the listener should implement CustomDialog.DialogListener. I'll stop the service by its class name through Intent.setClassName. That way nothing in this file imports the download package, and it still works once downloads return. Instead of a separate restart coroutine, I'm moving the language switch out of ChangeLanguageDialog's click handler into a shared applyLanguage method. Both the direct path and the confirmed path then go through the same code: progress, BaseApp.updateLanguage, clearing notifications, finish, and the null transition.

Other files need to change with this. SettingActivity should open ChangeLanguageDialog directly instead of the by-name LANGUAGE screen. The dialog should use NotificationManagerCompat in place of NotificationHelper and read AppSettings.language. A Robolectric test should cover two cases. First, a plain pick of Fr finishes the picker with language 5. Second, while BaseApp reports isStarted, picking Es leaves the language at 0 until the positive button is pressed, and after that the language becomes 7 and the picker finishes.